The beauty panel tests each repeat the same setup: log in as the anchor, launch the live room activity, idle the main looper, find the ready fragment, tap the beauty button, idle again, and look up the beauty config fragment by its tag. The copies have already drifted, since only one of them checks that the panel exists. The setup should live in one place, so every beauty panel test opens the panel the same way and fails clearly if it does not appear. The tests should keep checking the same things.

Right now theSmoothStrengthIsSavedAndHandedToTheCameraThenReset and theSlimFaceEntryMovesTheSlimFaceStrength each build PrincessLiveActivity with Router.openLiveRoom(0). Each finds the PrincessLiveReadyFragment under android.R.id.content, clicks btnBeauty, and fetches the BeautifyConfigFragment by its TAG from the ready fragment's child fragment manager. The first test asserts the panel is not null. The second does not, so if the panel failed to open it would fail later with a confusing null pointer on panel.getView().

I'll pull the shared steps into a private static helper, openPanel, that returns the panel. It does the login, activity setup, looper idling and lookup, and it keeps the assertNotNull. Both tests then start by calling it. I'm making it a plain static helper rather than a JUnit @Before method because the panel is the only thing the tests need back. A helper also leaves the order of login and activity launch explicit inside openPanel, and the existing cleanup in the teardown still runs after every test. The sibling BigAnimationViewTest is getting the same treatment for its repeated gift message building, so this keeps the two test classes alike in style.

Nothing in production code changes, and the test bodies after the panel lookup stay as they are: the Smooth entry click, and the scrollToPosition(1) on rcvList for slim face. What matters is that both tests still pass. The slim face test now also fails at the assertion if the panel is missing, and that is the only change in how it behaves. Any later beauty test can then open the panel with one call.